In the "more controls" grid, the last row's divider logic is wrong. Which row counts as the last depends on how many views happen to be attached rather than on the real number of items. The last row can still get a bottom line, or a middle row can lose its line. Only the true last row of adapter items should have no bottom offset.

Right now getItemOffsets takes parent.getChildCount() as the total. That is the number of attached child views, and it changes with scrolling and recycling. It can also be stale while the layout is still in progress. The check compares childCount / spanCount with position / spanCount. Even with the right count, that formula is off by one whenever the count is an exact multiple of spanCount. For example, 8 items with 4 spans gives 2, but the last row's positions divide to 1. Then no row ever gets bottom 0, though a partial last row is always matched.

I'll use state.getItemCount(), which is the adapter item count RecyclerView hands to decorations. I'll compare (itemCount - 1) / spanCount with position / spanCount, which gives the row index of the final item. The GridLayoutManager cast stays as it is. Tests should cover full and partial last rows, a single item, and a list longer than the screen, scrolled. One open question: getChildAdapterPosition can return NO_POSITION during animations, so that case probably needs a look.